Event posting across the app is inconsistent. Screens post through several different bus imports, and the event classes have vague or misleading names. For example, the settings screens post a generic "main thread" event after a preference changes, and the screen-rotation toggle posts a cellular event. All posting and subscribing should go through the single standard EventBus, and each event should carry a name that describes what actually happened.

In ChooseSettingsItemActivity, each settings branch posts a `MainThreadEvent(0)` through an `eventbus.EventBus` import, the first three after saving a preference. Those branches cover seek step, autoplay-next, storage location, and the bare case 3. The seek-step case also posts `SeekbyStepChangedEvent` from a loose `events` package. Meanwhile the subscribers in SettingsActivity and SettingsFragment are annotated with `org.greenrobot.eventbus.Subscribe`. Other parts of the app register through unclear aliases such as `gb.c_2` and `EventDispatcher`. The name `MainThreadEvent` says nothing about meaning. Its real purpose is "a setting changed, refresh on resume", which is what the subscribers do when they set `episodeUpdated` or `needsRefresh`. So I'm renaming it to `SettingsChangedEvent` in `com.elrinix.app.podcast.events` and posting through `org.greenrobot.eventbus.EventBus.getDefault()` everywhere.

The post and the subscriber types have to change together. If a poster switches to `SettingsChangedEvent` while a subscriber still expects `MainThreadEvent`, the event is silently dropped and nothing refreshes. So the SettingsActivity and SettingsFragment handlers, and MiniPlayerView's seek-step handler, need to move in the same step. The same applies to the rotation handlers that switch to `ScreenRotationEvent`. I keep the integer payload `0` as it is, since its meaning probably isn't relied on. A test should check three things: saving each option marks the settings screen for refresh, changing the seek step reaches MiniPlayerView's handler, and the bus is registered and unregistered exactly once per lifecycle.